The PHunter image classifier sometimes never notifies its listener. This happens when there are no results, the first result is null, there are no categories, or the label is neither "review" nor "pass". Callers waiting on a result then hang. Every classification attempt should end in either a result or an error. Re-initialising the classifier should not leak the previous instance.

Today the classify path in PHunterClassifierHelper returns silently in several places. It does so when results are empty, when results[0] is null, and when its categories are null or empty. It also does nothing when the category label matches neither "review" nor "pass". The listener only hears onResult for those two labels, or onError from the catch block. With a score threshold, an image where no category qualifies produces no categories, so the caller probably waits forever. The fix is to call listener?.onError() on each of those early exits and in a final else branch.

Raising an exception just to reach the catch would also end in onError, but it is indirect, so I call the listener directly. I am making the same change in THunterMinorHelper so both helpers behave alike. Setup also overwrites imageClassifier without closing it. I close and null the old one before creating a new one, so a failed creation leaves it null. Tests should check that onError fires for empty results, a null first result, empty categories, and an unknown label, and that onResult still fires for "review" and "pass".